The generated view-binding classes for our dialogs and activities, including the filter bottom sheet, still call two small helper classes in a package named `l1`, with unclear names like `c_2.d`, `c_2.c` and `b_2.b`. These classes already implement ButterKnife's `Unbinder`, yet they bypass the library's own lookup and click-listener helpers. That makes the bindings hard to read and ties them to code nobody recognises. The bindings should use ButterKnife's standard runtime helpers throughout. View lookups, type checks, error descriptions and click routing must behave exactly as they do today.

Right now the filter bottom sheet binding imports `l1.b_2` and `l1.c_2`. It uses `c_2.d(source, id, description, type)` to find and type each radio button, checkbox and the discount switch. It uses `c_2.c(source, id, description)` to fetch the default and apply buttons. Both buttons get an anonymous `b_2` subclass whose `b(View)` method forwards to `target.onViewClicked`. The argument shapes are exactly those of ButterKnife's required-view lookups, and the listener is used the way ButterKnife's debouncing listener is. Why these live under such unclear names is not something I can tell from the code. What is clear is that the class already depends on `butterknife.Unbinder`, so keeping a parallel set of helpers adds indirection and nothing else.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `l1` classes. The field lookups become `Utils.findRequiredViewAsType`, and the button lookups become `Utils.findRequiredView`. Each listener overrides `doClick(View)` instead of `b(View)`. That last rename is required: the library's abstract method is `doClick`, so an override still named `b` would leave the anonymous class abstract and fail to compile. I considered keeping the `l1` helpers and only renaming them to something readable. That still leaves a private copy of library behaviour to maintain, while every other piece of these classes already speaks ButterKnife, so using the library directly is the smaller and clearer step.

The rest of the binding stays as it is. The view ids stay the same, the description strings such as "field 'rbFirstTime'" and "method 'onViewClicked'" stay the same, and the order of work stays the same: fields are assigned first, then the default and apply buttons are looked up, stored in `btnDefaultView` and `btnApplyView`, and given listeners. The comment about fields being assigned before `setupDialog` adds its own listeners therefore still holds. Both buttons still share one handler, which tells them apart by view id.

One thing I need to check is whether `b_2` debounced clicks the same way the library listener does. If it did not, switching to `DebouncingOnClickListener` could swallow a fast second tap on default or apply. That is probably fine for a filter sheet, but it is a behaviour point worth confirming rather than assuming. I should also confirm the ButterKnife runtime artifact is on the compile classpath, since only the `Unbinder` import proves the library is there at all.

This is not a one-file change. The refund dialog, the main activity binding, the history filter dialog and the convert dialog all follow the same pattern. The history filter dialog also uses `c_2.a` for views that are both a field and a click target, which maps to `Utils.castView`. It refers to the listener by its fully qualified name rather than an import, so it needs the same treatment in that form. Other binding classes probably exist too. Once none of them reference `l1`, I can check whether `b_2` and `c_2` have any remaining callers and decide separately whether to delete them.

For tests, I want to bind this dialog against a layout and assert three things. First, each of the nine fields is non-null and of the declared type. Second, clicking default and apply each calls `onViewClicked` with that same view. Third, unbinding clears the listeners and nulls the fields, though the unbind body needs a look to confirm what it clears. A layout missing one of the ids, or holding a view of the wrong type, should still fail with a message containing the field or method description.